The project's null-tolerant equality and uninitialized-property helpers come from our own runtime.Checks class, while the rest of the code already relies on the Kotlin runtime. Channel-list clicks and the other callers should use the Kotlin standard helpers instead, behaving exactly as before.

In the list click listener, a click on a channel compares currentChannel's id with the clicked channelId through Checks.areEqual. If they differ, it makes that channel current, refreshes channelAdapter and calls playChannel. The comparison has to accept nulls, because currentId is null when no channel is playing. Kotlin's Intrinsics.areEqual covers that: two nulls count as equal and one null counts as unequal. Since some of these sources already import kotlin.Result and kotlin.jvm.functions, moving off the local runtime.Checks to the Kotlin runtime class is a straight swap that should not change behaviour.

The swap reaches beyond this file. BackgroundTask's tag check, PlayerWatchdogTask's URL check, and the equals methods of Movie and SeriesItem all use areEqual. Calls to throwUninitialized become Intrinsics.throwUninitializedPropertyAccessException, which keeps the same property names. Any remaining reference to runtime.Checks still needs a search. A test should pin two things: a click on the channel already playing does not restart playback, and with currentChannel null a click starts it.